The permission prompts and the track-info dialog in this activity, and in the other audio and HTML activities, build their alert dialogs through `android.support.v7.app.c.a`. That name is unclear and gives readers no hint what it builds. I want every such dialog to use the support library's public `AlertDialog.Builder` instead, so it is obvious what is created and all activities name it the same way.

There are two sites in this activity. `showPermissionDialog` builds a dialog with the message, hands the same listener to both buttons (the comment says callers treat -1 as accept and -2 as decline), sets the cancel listener and shows it. The `onCreateDialog` track-info case builds a dialog from the title string, `trackInfoView` and a click listener. Both go through the unclear `c.a` class, which probably does not resolve cleanly against the support library the project builds with. I only swap the builder class. The chained calls, listeners and `trackInfoView` handling stay as they are, though whether those short method names resolve on the builder still needs a look.

This file already writes the support class fully qualified, so I keep that form and add no import. `Html140009` imports `c` instead, so there I change the import and the bare `c.a` uses. The same replacement goes into every other activity, and afterwards I search the project for any leftover `app.c.a`. A test should confirm that the project compiles, that the permission prompt sends both buttons and cancel to the right listeners, and that the track-info dialog appears with its view and clears `showingTrackInfo` when dismissed.